The banner ad code in the fragments calls getLifecycleActivity(), which is not part of the standard Fragment API these classes extend. The calls need to go through the normal way of getting the host activity so the fragments build and the ads still show.

SkfabmaFragment makes its banner AdView from getLifecycleActivity().getBaseContext() in onCreateView. In getAdSize() it gets the display from getLifecycleActivity().getWindowManager() to work out the ad width. A Fragment does not normally have getLifecycleActivity(); the standard call is getActivity(). That name is probably a bad rename or a mix-up with some other API, so the calls likely fail to compile or point at the wrong thing. AbmaskfFragment has the same two calls and needs the same fix. Other fragments should probably be checked for it as well.

The simplest fix is getActivity(). It keeps the same context and window manager as before without bringing in requireActivity() or changing how the ad is built. getActivity() can return null once the fragment is detached. Both uses run while the view is being set up, so the fragment is attached at that point, although getAdSize() should be checked for later callers. A test should confirm that the fragment inflates and that an AdView is added to adContainer with a size set.